The shop list manager has a number of casts that do nothing, because the expression is already of the target type. Examples are casting `filter.song` to `MLSong`, `playView` to `PlayView`, and `view` to `LvDataMgr` before `setTitle`. These casts clutter the code, set off compiler and IDE warnings, and make readers wonder whether some type conversion is really going on. The frame class has the same kind of casts. The wanted outcome is the same code with the useless casts gone and no change in behaviour.

In several places `LvShopMgr` casts `filter.song` to `MLSong`: when setting `item` or `song` for the `LEVEL_SONG_ADDTOPLAYLIST` and `LEVEL_SONG_HOME` levels, and when passing it to `getLevelSongHomeItems` and `getLevelSongAddToPlayListItems`. It also casts `playView` to `PlayView` in the delete handling, and casts `view` to `LvDataMgr` before calling `setTitle(po.name)`. The warnings that flag these casts as redundant probably mean that `filter.song` is already declared as `MLSong`, that `playView` is already a `PlayView`, and that `setTitle` can be reached through `view`'s declared type. I should confirm each of these declarations before relying on it. If any cast is actually narrowing, removing it would break compilation rather than change behaviour, so the compiler is a dependable check.

I am only removing casts here. I am not retyping fields or adding helper accessors, because the point is to reduce noise without changing any signature. In `LvFrame`, the extra `(String)` on `titleLines[0]` goes, since that array is `String[]`. So does `(MLItem)item` just after the `instanceof MLItem` test, since `item.name` compiles without it. I leave the `(String)` casts on `lines.elementAt(...)` in place, because `elementAt` returns `Object` there and those casts are needed.

None of this changes what runs: each cast was to a type the value already had, so it could never throw. No new test is needed. The check is that the code still compiles without new warnings, and that the song home and add-to-playlist lists, deletion of the active song, and the title split for two lines still behave as they did.